The list widget tests each carry their own copy of the same small helpers. There is a private "log in and open a module" routine, repeated in the other job tests too. There are three near-identical row readers, one each for the list view, the search dialog and the tile list. They disagree in small ways: one reads only the rows on screen, the others build fresh row views. I want one shared way to open a module and one way to read a list's column. The inline-add cancel test should also prove that the core was told to cancel, not just that the tiles look unchanged.

Today ListJobsTest has a private open(host) that logs in as "anna" and taps "Stores". It has three readers. column(host, int) walks list_view_widget_listview through getAdapter().getView(i, null, list). found(host) does the same for list_search_widget_listview, always at column 0. tiles(host) walks only the children of "listview" via getChildCount and getChildAt. The other job tests, except CaptureJobsTest, each keep their own open(host, module) doing the same login and tap. I plan to use a shared open(host, module) from the standin Helpers and drop every local copy. That shared helper still needs a check that it does exactly the login and tap. CaptureJobsTest's open only logged in, so there I will inline host.logIn("anna") rather than force a module tap.

The row readers differ for a reason, and that shapes the merged one. Building a row through the adapter gives a clean view, but it is not the view the user sees. Any state the real row carries would be missed. tiles() reads what is on screen, but any row past the screen's end silently drops out of the result. I will write a single column(host, id, column) that loops to getAdapter().getCount(). For indices below getChildCount() it takes getChildAt(i), and only beyond that does it ask the adapter for a fresh view. That covers both cases: shown rows as shown, hidden rows still counted.

The edge here is that getChildAt indexes from the first visible position, not from adapter position 0. If a list were scrolled, or had header views, the children and adapter positions would drift apart. These tests never scroll, and I do not think these lists add headers, so position and child index should line up. That assumption is worth a look if a test later scrolls. The split on spaces and the index into it stay as before, so multi-word values still break the column count. The current fixtures avoid that. The helper no longer throws a checked exception, which is harmless for callers inside run().

Every call site then becomes column(host, id, n). The list view uses list_view_widget_listview, the search dialog uses list_search_widget_listview with column 0, and the tile lists use "listview" with column 0. The expected strings stay exactly as they are. The point is that the new reader gives the same answers on these small lists, so any change in an expectation would show a real difference between the two reading paths.

For the inline add that is cancelled, checking that the tiles still read "Drain Paint Weld" proves only that nothing was drawn. The add could still have left its transaction open, or even ended it as a save that happened not to show. I will find the ListTileWidget from the listview's root view with Helpers.find. I will take its _addTile model controller and extract its ShadowListTransactionTileDetailScreenInterop. I have to do this before tapping inline_cancel, since the add tile may be torn down afterwards. After the tap I will assert that ended equals a list holding only "cancel". That pins down both that exactly one ending happened and that it was a cancel. The shadow has to be registered for this test's config so that Shadow.extract returns it. That needs checking alongside the shadow's ended field.

I will leave the edit-row cancel and the back-button tests as they are apart from the helper swap. They may deserve the same assertion later, but first I want the add path to prove out.